The signed-contract home fragment decides what to render by comparing each Resource's status against bare numbers: 0 for success everywhere, and 1 for the banner error toast. A reader has to already know what those numbers mean, and if the Resource wrapper's status values ever change, these checks will quietly stop matching, with no compiler help. Every status check in this fragment, and the matching checks in the unsigned-contract home fragment, should use the named status values the shared Resource type provides. What each screen shows should stay exactly the same.

Today every observer in the signed-contract home fragment except the banner one checks `it.status == 0` before it uses the data. That covers the popup ad, information and Q&A lists, industry ranking, server schedule, tax inspection, calendar default date, amount totals and the net-profit summary. Some of these also require non-null data, or data that does not serialize to "{}". The banner observer instead checks `it.status == 1` and shows a toast with the message, then goes on rebuilding the banner. The numbers carry all the meaning. Nothing in the code says 0 is success and 1 is error, except a few comments.

The need is readability and coupling. These observers depend on the status encoding inside the Resource wrapper, but they repeat it as literals. If someone renumbers the states or adds one, these comparisons still compile and simply behave differently. I want each check to name the state it means, so the tie to Resource is explicit and a reader can see "success" or "error" at a glance.

I'll import `com.calbero.android.ftsp.common.base.Resource` and compare against `Resource.SUCCESS` and `Resource.ERROR`. This is the smallest change that removes the literals. I could define private constants in the fragment, but that would copy the encoding a second time. I could also turn these if-checks into `when` blocks or a sealed type, but that reshapes a lot of rendering logic for no change in behavior. Reusing the constants on Resource keeps one source of truth. I still need to confirm those constants exist on Resource and hold 0 and 1. If they hold anything else, this stops being a pure rename and the screens would change.

I must not touch one number that looks similar. `binding.loadingLayout.setStatus(0)` is a loading-layout state, not a Resource status, so it stays as it is. The non-null and "{}" guards on the ranking and profit observers stay next to the success check. The order of the banner logic stays the same too: the error toast does not return early, so an empty or null list still hides the banner after the message shows. The comments that still talk about "status 0", "Status 1" or "Code 1" become slightly stale. They are still accurate as long as the constants keep those values, so I may leave them.

The unsigned-contract home fragment has the same pattern and should change with this one. Its popup ad uses a `when` branch on 0, which becomes a branch on `Resource.SUCCESS`. If that is not a compile-time constant, Kotlin still accepts it as an equality branch. Its information and Q&A observers check 0, and its banner observer checks 1. I should also search the rest of the project for other `status == 0` or `== 1` comparisons on Resource values, because the same literals are probably used elsewhere.

A test should pin down that nothing moves. A success resource with a non-empty list still fills the list and sets the loading layout to 0. A success resource whose ranking data serializes to "{}" still falls through to the placeholder. An error resource on the banner still shows the toast and still hides the banner when the list is empty. Any status other than 0 or 1 on the information list still leaves the screen untouched. A small assertion that the success and error constants on Resource equal 0 and 1 would guard against a silent renumbering.